Activity result handling across screens compares result codes against bare numbers: 0 and 1 from the permission screen, 1000 and 1001 from detail and web pages. Readers must guess what each number means, and the meaning can drift between screens. Each check should read by its meaning instead.

Today ReleaseThoughtsActivity's onActivityResult opens the album only when the permission request returns resultCode 0. It ignores 1 and any other code, and the comment says the same in numbers. The same 0/1 contract is repeated in QuestionnaireActivity, SatisfactionSubmitActivity, UserPersonalDataActivity, ConsultingServiceActivity and UploadPhotoActivity. Several list screens also test 1000 and 1001 against results from WebLinkActivity and ExperienceDetailsActivity. I want each check to use a named constant owned by the activity that produces the code: PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED here.

I am keeping the nested "not denied, then granted" shape exactly as it is. That way behaviour stays identical as long as the constants hold the same values the literals had. This is a pure readability change, so I won't fold the conditions together. The constants probably need to be declared in PermissionsActivity, and its setResult calls should use them too. A test should pin down that granted opens the album and that denied or any unknown code does nothing.